The playlist fragments use local names that do not say what they hold. The factory parameter is called path but actually carries a playlist name. Selections are called selection2 and s. A column index is called name even though it points at track_id. Anyone reading or fixing these fragments has to trace each value back to find out what it is. I want these names to state what they hold, the same way in the files, audio, video and image playlist fragments. Behaviour, queries and argument keys must stay exactly as they are.

Today newInstance takes a String called path and stores it under the key "EXTRA_QUERY " (the key has a trailing space). Judging by createLoader, this value becomes filterText and is matched against playlist_name. If filterText is non-empty, the favorites query uses "playlist_name = ?". If it is empty, there is no selection and track ids are gathered from every favorite row. Each row's track_id is appended to a comma-separated string through a column index variable called name. That string is then spliced into an "_id IN (...)" clause, which is held in selection2 in createLoader and in s in the title-filter queries. None of these names tells a reader what the value is.

This is purely a renaming. The parameter becomes playlistName. In the files fragment, the favorites selection pair becomes playlistSelection and playlistSelectionArgs. The column index becomes trackIdColumn, and the title-filter selection becomes selection. In the other fragments, the id clause that is passed to CursorLoader becomes idSelection. I keep the key string exactly as it is, trailing space included. The comment already warns that onCreate reads it with the same string, and normalising it would be a behaviour change that also means touching the reader. The same goes for MyProvider.FAVORITE_URI, the content URIs, sortOrder and the selectionArgs pattern: they stay as they are.

The same renames apply across the files, audio, video and image playlist fragments so that they read consistently. FavoriteFragment's layoutSpinner also becomes playlistSpinner, although it still binds R.id.spinnerLayout. Because these are local variables, a private field and a parameter name, callers of newInstance need no changes. I should still check the whole project for any reflective or string-based use of these names, although that is unlikely.

Edge cases are untouched. An empty favorites list still produces "_id IN ()", and a title query run before createLoader still sees a null trackIds. A test should pin down that behaviour is unchanged. It should check that newInstance puts the given name under "EXTRA_QUERY ". It should check that a non-empty name queries favorites with "playlist_name = ?" and that name as the argument, and that an empty name queries with no selection. Finally, it should check that the title filter still builds a LIKE pattern wrapped in % around the query and restricted to the collected ids.